An app start or show that comes after the project's session timeout does not open a new session today. The session number never advances and the screen count is never reset. Sessions should roll over past the configured timeout so that analytics reflect real usage sessions.

Right now EventSink only takes built events. The lifecycle callback, the gesture processor in SdkInstance and ScreenViewReporter all call build() before handing the event over. SessionStartFilter holds the session rule: compare the new event's timestamp with LAST_EVENT_TIMESTAMP, and let only types 0 and 1 open a session. That rule needs the builder, but nothing in this pipeline ever runs it. The filter also depends on an EventQuery interface, a timestamp store and a config holder, none of which fit the PreferencesStore and CsConfiguration that EventSink holds. So I plan a small SessionManager over those two. I will make the filter a plain Function, give EventSink a builder-taking accept that runs the filter before build(), and have the callers pass builders. Running the filter only in the sink, instead of in each caller, keeps the check in one place. When tracking is off, the builder overload returns false before the filter runs, so no timestamp is recorded for dropped events.

The test should pin down the boundary. With a 5000 ms session_timeout, shows at 1000 and 5999 keep SESSION_ID at 0. A show at 10999, exactly 5 s after the last event, raises SESSION_ID to 1 and resets SCREEN_NUMBER to 0. That does not check that the gap is measured from the previous event, not the first one.